The self-promo dialog reopens after the user closes it. Each finished page load inside the promo WebView, including in-page navigations or late loads, shows the dialog again. Once the user dismisses the promo, it should stay closed for that showing.

Right now the WebViewClient's onPageFinished calls dialog.show() unconditionally after every finished load, and the comment says that covers navigations inside the page. So if the user cancels the dialog (it is cancelable) while the page is still loading or redirecting, the next onPageFinished brings it back. The cause is that nothing records the user's intent to close. I could stop loading the WebView on dismiss, but that doesn't help if a load has already finished and is queued. Showing only on the first load would also break the intended re-show after in-page navigation. A plain flag that tracks the dialog's dismissal is the smallest fix.

I'll add a dismissed field. I reset it to false where the dialog and webView are set up, so a later promo showing still works, and set it in a DialogInterface.OnDismissListener. onPageFinished then shows only when not dismissed. The listener fires on any dismiss, including programmatic ones, and that is probably fine. A test should dismiss the dialog and then trigger onPageFinished, and it should check the dialog stays hidden. It should also check that a fresh setup shows again.